String resources throughout the app are looked up through a helper named `Pa.a`, whose name says nothing about what it does. Call sites should instead use a clearly named string-resource lookup, so readers understand them at a glance and the code stays consistent across modules.

In `FollowPushManager.showClosePushConfirm` the message text for the close-push confirmation dialog comes from `Pa.a(R.string.user_message_close_push)`. From how it is used, with a resource id and sometimes format arguments as in the splash countdown, `Pa.a` probably just resolves a string resource. Its name does not say so. The same call appears in many places, in toasts, button labels, a URL parameter and a dialog message. So I am swapping the import to `StringUtils` from the same utilcode package everywhere it is used, and calling `StringUtils.getString` with the same arguments.

A local wrapper per module would just add another layer. The behaviour should stay the same: the same resource ids and format arguments go in, and the dialog setup around them is untouched. The `a_2.f()` context argument in this file is also unclear, but it is out of scope here.

I still need to confirm that `StringUtils.getString` exists in the bundled utilcode version, including the varargs overload. I also want to check whether any `Pa` callers remain. A quick test should check that the dialog shows the resolved `user_message_close_push` text and that the formatted skip-splash label matches the earlier output.